The base dialog fragment now exposes its window and dismiss settings as overridable Kotlin properties instead of functions. This one-title, one-message, one-button dialog with a close button still overrides the old function hooks, so it no longer builds. It should compile against the new base again. It should keep reading its flags from arguments and stay centred, so callers see no difference.

Right now this fragment overrides four flag functions (isOutSideClickAble, canCloseClickOutside, isKeepScreenOn, isBackPressedCancel) and getGravity, and each flag function reads a boolean from arguments with a false fallback. The base class turned these hooks into open properties, so every override has to become an override val of the matching name. That is isNotTouchModal, isCanceledOnTouchOutside, isKeepScreenOn, isSoftInputAdjustEnabled and gravity. Each needs a custom getter, not an initialised val. An initialiser would run at construction, before arguments are attached, and would lock every flag to false. With a getter the bundle is read whenever the base asks. The BACK_PRESSED_CANCEL key ends up behind isSoftInputAdjustEnabled, which doesn't obviously match what the key means, so that mapping still needs a look in the base class.

The null-arguments fallback stays false. That still differs from the true defaults newInstance applies, and the existing comments already note it. Sibling dialogs need the same conversion, and some also need the click-extension rename. A test should build the fragment through newInstance with non-default flags and check that each property reflects its argument. It should also check that gravity is Gravity.CENTER and that a fragment without arguments reports false for every flag.